The ad adapter factory only knows about Unity Ads, IronSource, Tapjoy and Facebook bidding. InMobi and Inneractive entries in the ad config are reported as unsupported, so they never load or show. This holds even for formats those networks offer: interstitial, rewarded video, banner and native. We want both networks supported for all four formats through the same "network:type" keys the factory already uses. Then a config that lists "inmobi:…" or "inneractive:…" entries gets real adapters, and those placements can fill like any other network.

Right now AdAdapterFactory keeps a fixed SUPPORTED set of "network:type" strings. isSupported checks an ad against it, and a switch on the same key builds the adapter. The set and the switch cover unityads interstitial/video, ironsrc interstitial/video, tapjoy interstitial/video and fbidding in all four formats. Nothing for inmobi or inneractive is there, so such entries fail isSupported and are skipped. The adapter classes for both networks are being written alongside this: InMobiVideoAd on an InMobiInterstitial with its own listener, and InneractiveVideoAd and InneractiveNativeAd on an ad spot with unit controllers. The factory just needs to know about them.

I'll extend the existing pattern rather than introduce a registry or reflection-based lookup. It's a small, explicit table, and the fbidding block already shows the four-format shape. For each network I add the four keys "interstitial", "video", "banner", "native" to SUPPORTED and four matching cases to the switch that construct InMobi…Ad and Inneractive…Ad classes. The set and the switch must stay in lockstep. A key in the set without a case would pass isSupported and then fall through in the create path. A case without a key would never be reached. The keys need to be spelled exactly "inmobi" and "inneractive", the same strings the new adapters return from getNetworkName.

Other pieces move with this. VideoContentListener2 now sets videoAd.rewarded on completion instead of calling onCompleted, and it calls onAdError with adData, which suggests the RewardedAdapterBase API it expects. The remaining adapter classes and the InMobi/Inneractive helpers probably still need a look. A test should check that every key in SUPPORTED builds a non-null adapter whose getNetworkName matches the key's prefix, and that the eight new keys are accepted by isSupported.